The shared utility library now exposes its string helper as StringUtils instead of StringUtil, so the TabLayout indicator-color skin processor and the other callers no longer compile against it. They need to point at the current helper with the same empty-string behaviour.

The TabLayout indicator processor imports com.miterix.utilslibrary.StringUtil. It calls StringUtil.isEmpty on entryName before passing the value to Color.parseColor and setSelectedTabIndicatorColor. The helper class in the utils library is now named StringUtils, so this reference, and the same one in the other skin processors, the login and settings callbacks and AdDialog, will not resolve. I could add a deprecated StringUtil alias in the library to keep the old name working. But that keeps two names around for the same thing. Updating the import and call sites is a mechanical, contained change.

Behaviour should not change. An empty entryName is still skipped, and a malformed color string still throws from Color.parseColor. This assumes StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did, which I still need to check in the library. Every remaining StringUtil reference in the project has to move in the same pass, or the build breaks. A test should pin down that an empty entry leaves the indicator color unchanged and that a valid hex string like "#FF5A5A" is applied.